The download tab listener implements the view pager's page-change interface through opaque names (i_2, with callbacks a, b, c). Its scroll callback even takes its parameters in a different order from the standard one. It should use the standard listener interface and callback names, so that tab-selection analytics are wired to the real page events and the code is readable.

TabPageChangeListener currently implements ViewPager.i_2 and overrides a(float, int, int), b(int) and c(int). Only c does real work: it builds a HashMap with "tab" set to host.tabTitles[position] for analytics. With the standard ViewPager.OnPageChangeListener, the three callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. The scroll callback's signature is (int position, float offset, int offsetPixels), not float-first, so I reorder its parameters rather than just renaming it. The selection body stays the same under onPageSelected.

DownloadFragment is moving to the same standard names (EventBus registration, the viewpager binding field, the adapter imports), and it registers this listener on the pager. So the interface and the registration call have to agree across both files. A test should select a page and check that the tracked "tab" value matches tabTitles at that index. Scroll events should produce nothing.